Several screens, including the invite-to-join-family screen, route their click handling through SingleClickAspect using closure classes with unclear `$AjcClosure1` names that the project's own sources probably don't define. This leaves the click path depending on something outside the codebase. Each screen should carry what it needs to hand its click to the aspect. Click behaviour and debouncing must stay exactly as they are today.

Today `onClick` builds a join point with `Factory.makeJP` and packs `{this, v, point}` into an `Object[]`. It wraps that array in `InvateJoinFamilyActivity$AjcClosure1`, links it with flag 69648 and passes it to `aspect.aroundClick`. Any `Throwable` goes back out through `rethrow`. The comment ties the array order to the casts inside that closure's `run`, but probably nothing in the source tree provides that class. It needs a look, but the build most likely fails or depends on an external artifact.

My plan is to give the activity a public static nested class that extends `AroundClosure`. Its `run` reads `this.state`, casts index 0 to the activity, 1 to the `View` and 2 to the `JoinPoint`, calls `handleClick` and returns null. It ignores its argument. Nesting it keeps the ordering contract beside the code that builds the array, so I'll point the comment at it. A top-level class with a dollar in its name would be confusing and could clash with generated binary names. The class is static so it captures no outer instance, and public like the closures in the other screens. The 69648 flag and the `rethrow` path stay as they are. `FamilyInfoActivity`, `CreateFamilySucceedActivity`, `FamilyNameSetActivity` and `RemoveMemberClickListener` use the same pattern and need the same treatment. A test should check that a click reaches `handleClick` with the right activity and view, and that the aspect still suppresses rapid repeat clicks.